The AI help panel no longer builds against the reworked editor tab area: the main window's tab folder and its active folder now come back as different types. The panel should find the active editor folder again, so AI help can reach the current tab.

Right now AiHelpComposite stores AppWindow.getInstance().getTabFolder() in a TabArea local, then asks it for getActiveFolder() as a TabStack. The window now hands out a ConnectionManager, the tab area controller, and its active folder is a ConnectionInfo2, so both declarations and their imports are stale. I could wrap the controller in an adapter that keeps the old TabArea and TabStack shape. That would preserve a second vocabulary for the same thing, though, and other callers such as StoredFunctionsOpener already use ConnectionManager and ConnectionInfo2 directly. So I retype the two locals and swap the imports to match.

ConnectionManager ends up imported twice. Java allows that, but I should tidy it. The guards stay as they are: an early return when the connection manager or tab folder is null, and when the active folder is null or disposed. ConnectionInfo2 probably supports isDisposed() as a widget, which I should confirm. A test should show that with no active folder the method returns quietly, and with an open folder it reaches the try block.